The lifecycle callbacks in DetailLikeAdapter still cast the holder to LayoutHolder<*> right after an `is` check has already confirmed its type. The compiler warns about these casts as redundant, and they add noise. The code should be cleaned up so it builds without those warnings and behaves exactly as it does today.

In onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, the holder is already tested with `holder is LayoutHolder<*>`. Each branch then copies it into a local `layoutHolder` with an explicit `as LayoutHolder<*>` before calling bind, onAppear or onRecycled. The holder is a function parameter, so it is a stable value. Inside the `if`, Kotlin smart-casts it, which makes both the cast and the local redundant. The fix is to drop them and call the methods on `holder` directly. Behaviour stays the same: holders that are not a LayoutHolder still get no bind and no callbacks. The call to super in the attach and detach overrides stays as it is.

The same cleanup of redundant casts and unused locals is going into other adapters. There is nothing here a test would catch beyond the existing behaviour. A quick check that binding, appear and recycle still reach LayoutHolder instances, and that other holders stay untouched, is enough. The compile output should no longer show the redundant-cast warnings for this file.